Every state class casts mController to UIController before using it, and ViewSettings casts getActivity() to ActivityPlantiety. The casts are noisy and scattered across the state classes and settings view. Controller and activity access should be typed so call sites need no casts.

AbsUIS already extends AbsUserInterfaceState<UIController>. Even so, every subclass writes (UIController) mController when it builds the next state inside an OnSwitchState callback, or when it reaches getCacheController() and getHandlerException() in UIS_Plant's onCompleted and onFailed. That suggests the base class still exposes mController under a looser type, or that the casts were never cleaned up after it became generic. ViewSettings does the same with (ActivityPlantiety) mController.getActivity(). The fix is to let the generic parameter do its job. mController should be typed as the controller's type parameter, and the controller's getActivity() should return the concrete activity type. Then the casts simply go.

I prefer this to adding a typed getter helper in AbsUIS, because the generics are already half in place and a helper would keep two access paths. The supporting change is in the base state and controller classes, which are probably generic and still need a check. Behaviour must stay the same: each callback still constructs the same next state with the same arguments. Compilation is the main check, along with a quick navigation test: Start to About, ListPlants, Plant and Gallery, plus a settings locale change.